The host service test walks a found Cast setup device through connecting, reading its hardware info and receiving a Wi-Fi network until it has an address. It stops before pairing, so nothing checks that the pairing key is fetched once the device reports that its cloud key is ready. The fake device also answers every command the same way, so the test cannot reply to one command with data while replying to the others with a plain success. I want the test to cover fetching the pairing key through "fetchPairingKey", with the existing refused-network check still passing.

The fake device in the test records each written command. It then fires onCharacteristicChanged with the command's first two bytes, then 0 and 1, then a single `answer` byte array. That array holds a status (0 for success) and, on failure, a reason. Since it is one value, every command the service sends gets the same reply. That is fine for connecting and submitting a network. Pairing is different: the service probably sends several commands around it, and only the pairing key command, which the comment calls command 6, must come back with data after the status byte.

So I turn `answer` into a function of the command id, the first written byte, and have step() call it with written[0]. The default returns a bare success byte, which keeps the earlier part of the test unchanged. Another option would be a map from command id to reply with a fallback. A lambda is shorter and also handles the refused-network case, which is just a constant lambda. Keeping a single byte array and swapping it between commands would not work, because exec runs device::step repeatedly in one call and the service may send other commands before command 6.

For the pairing step I set device.status to the bytes the test uses for "cloud key ready". I answer command 6 with a success byte followed by "PAIR-7" and every other command with plain success. Then I call exec("k1", "fetchPairingKey", meanwhile = device::step) and expect `mapOf("A?" to "A", "A" to "PAIR-7")`, which is the success marker plus the key as text. I need to check that the service really gates this on that status value and reads the key from after the status byte, so the test matches its real behaviour and not my guess about it.

The refused-network assertion stays after pairing. Its reply now becomes a constant lambda returning 5 followed by "PSK rejected", and the expected B, G and reason stay the same. I rename the test so it also says the device gets paired.